When a directory loop or an XML/JSON loop in set_set_b finishes, its state entry is removed from the two parallel lists: the entry list and the key list. Today the code finds that entry again by searching the key list for key_s, even though the entry was just looked up or added. The removal should act on that same entry, so the two lists stay aligned and no extra search is needed.

In the directory case, set_set_b looks for key_s in s_dir_key_a. If it is missing, the code creates dir_n, appends key_s to s_dir_key_a and dir_n to dir_a. It then calls dir_n.next_b(). When that returns false, it removes from dir_a at the index that z_p.index2as_i(s_dir_key_a, key_s) gives, and removes the same index from s_dir_key_a. The XML/JSON branch does the same with xml_json_a and s_xml_json_key_a once xml_json_n.xml_json is not 1. The second search repeats work, and it assumes the match it finds is the entry in use. I want the removal to use the index already known.

So when a new entry is appended, I set key_i to the list's size minus one, and both remove calls use key_i directly. This only holds if the branch that finds an existing entry also leaves its index in key_i. That is probably where key_i comes from now, but I still need to check it, because otherwise key_i is stale. Nothing between the lookup and the removal should add to or remove from these lists. A test should run two directory loops and two XML/JSON loops at once, finish them in different orders, and check that each ending removes only its own entry while the key list and entry list stay aligned.